Requests always go to the base URL that is compiled into the app. Testers and deployers cannot point the app at another server without rebuilding it. The request layer should use a server address that the app can override at startup from saved settings, while keeping the current default.

CachedRequest picks its host in one place. Uploads go to a fixed image host, and everything else returns AppConfig.baseUrl from app.config. That value is a compile-time constant, so the target server can't change at runtime. The shared config is moving to app.config3.AppConfig, which has a mutable serverAddress field. App.onCreate seeds that field from the "serverConfig" preferences key "serverAdd", falling back to the default, and it does this before the SDKs initialise. I'll point the URL lookup at AppConfig.serverAddress. It is read on each call, not cached in a field, so it picks up whatever App set.

The utility classes are also moving. JsonUtils and StringUtils now live in the util package, so I update those imports here, as the other callers do. UploadReq keeps its fixed image host. A test should check that a non-upload request resolves to the stored override when one is present and to the default otherwise, and that uploads are unaffected.